Uploaded post images get a public URL built from a fixed staging or production bucket host, so there is no way to point that URL at a local or test server. We want this host, like the app's other service hosts, to be redirectable for testing without editing code, while normal builds keep the current URLs.

Today, MediaHandler uploads the image through the transfer utility to either the staging or the production bucket. It then sets postImageUrl to a hard-coded https URL on that bucket's host, followed by pathName, s3ImgName and ".jpeg". Across the app, hosts are being made overridable by wrapping each literal URL in Hosts.url. That helper looks up a system property named after the URL's host. If the property holds a base URL, it replaces the scheme, host and port, and the path and query stay as they are. If the property is not set, the URL is returned unchanged. I'll wrap both postImageUrl strings the same way so this file follows the shared pattern instead of adding its own staging check or config lookup.

The bucket name passed to upload() stays as it is. Only the URL the app stores and shows is redirected. Whether the upload itself reaches an override host probably depends on how the transfer utility is configured, and that still needs a look. A test should set the host property and check that postImageUrl starts with the base and ends with the original path. With no property set, the URL should be exactly as before.